On the transaction record list, a search does not filter anything. After I pick a merchant number, merchant name, start time or end time on the search screen and come back, the list either stays the same or reloads unfiltered, and it may not start from page 1. The reloaded list should show only matching transactions, starting from the first page.

The list request is built from company, product and pageIndex only. The merchant number, merchant name and time range that the search screen returns never reach the "trans.list" call. The reload is also triggered from onRestart when relaod is 2. That runs before the search result is probably stored into the activity's fields in onActivityResult, so even sending the fields would use the old values. pageIndex is not reset either, so after scrolling, the refetch could ask for a later page while the success path still replaces the list. I need to confirm where src_mer_no, src_mer_name, starttime and endtime get assigned.

I'll move the check to onResume, which runs after the result is delivered. onResume also fires on first launch, but relaod starts at 1, so it does not cause a duplicate fetch, and returning from any other screen still keeps the list. When relaod is 2, I set pageIndex to 1 before calling the presenter. In the request builder I pass the four values into the params object, which also needs new fields and setters for them. A test should check two things. Returning from search sends page 1 with all four criteria. Returning from an unrelated screen makes no request.